The translate dialog applies text spans with a bare numeric flag value, 33, in several places: the coloured section headings, and the grey, smaller pronunciation text after a word and inside definitions. Nobody reading the code can tell what 33 means without looking it up, and a magic number like this is easy to mistype when copied. The spans should keep behaving exactly as they do now, but each flag should read as the named framework constant it stands for, so the intent is clear.

In TranslateDialog, every setSpan call passes the literal 33 as the flags argument. There are five of them. One sets a ForegroundColorSpan over a whole section heading in a SpannableStringBuilder. Two set a grey ForegroundColorSpan and a RelativeSizeSpan of 0.8f over the pronunciation part of displayedWord, from wordLen to lenWithPhone. The last two style the ranges from mi[i] + mpos to me[i] + mpos inside the definition text. The value 33 is 0x21, which is exactly Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21). So the flag already means exclusive-exclusive.

I replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I don't just define a local constant equal to 33, because the point is to use the framework's own meaning. I also don't want to pick some other point-mark mode, since that could change behaviour. These strings are built once and set on views without later edits, so the inclusive or exclusive choice at the span edges probably never comes into play. The rendering stays the same: colours, sizes and ranges are all untouched.

The numeric flag value does not change. So it has no visible effect. A useful test takes the spannable that TranslateDialog builds and asserts that getSpanFlags for each span reports SPAN_EXCLUSIVE_EXCLUSIVE, and that the span start and end offsets match wordLen/lenWithPhone and the mi/me offsets. Any other file in the project that uses a raw 33 for span flags probably deserves the same treatment and still needs a look.